The WhatsApp sticker folder cache saves its document names through a free-standing putList helper that takes the preference store as an argument. This is out of step with the rest of the app, which writes preferences by calling methods on PreferenceStore directly. The goal is for this write to follow that same pattern while still storing the same names.

Today, WhatsAppStickerFolder strips the long WhatsApp Stickers tree-URI prefix from each uri to get the names. It saves at most 900 of them under "dalvero_doc_cache_names" by calling putList(PreferenceStore.getInstance(), ...). Elsewhere in the code, preferences are written through instance calls on PreferenceStore.getInstance(), such as put, putWithExpiry and remove. So I'll call putList as a method on the store too. I'm assuming it accepts a key and a list of strings, which still needs checking against PreferenceStore.

The key, the names.subList(0, min(900, names.size)) bound and the cache refresh afterward all stay exactly as they are. An empty uri list still yields an empty sublist. Wider lists are cut to the first 900 entries, as the comment's 1200-file example describes. Any other callers of the free-standing putList probably need the same update. A test should show that 1200 uris store exactly the first 900 names under that key and that fewer than 900 store them all.